Pressing backspace in the comments table with several rows selected deletes the wrong comments. Rows after the first deletion shift, so later indices point at other comments or past the end. Also, a cell editor opened by the key press can write into another row. Selected comments should be deleted exactly.

In keyTyped, on '\b' I take getSelectedRows() and walk it from the first index up. For each row I hand comments.elementAt(ligne[i]) to controleurVues.suppressionComment, then fire fireTableDataChanged. The old comment claims each deletion re-reads the vector, but the indices were captured once, before any deletion. If deleting removes the element from comments, which seems likely, every later index now points one row too low. That hits a neighbour, or runs past the end when the last rows are selected. The cheapest fix is to iterate from the last selected index down to the first. Removing a higher row never moves a lower one, so the snapshot stays valid. I prefer that to resolving all Comment objects up front, because it keeps the controller call unchanged. This assumes getSelectedRows returns ascending indices, which JTable normally does.

The backspace key may also have started an editor on one of these rows. If it is still active after the deletions, its value can land in whatever row now holds that index. So I cancel the editor with cancelCellEditing before reading the selection, not stopCellEditing, since committing would be pointless. A test should select non-adjacent rows, including the last row, press backspace, and check that exactly those comments are gone and the rest are unchanged. It should also check that no edit is written into a remaining row. I should confirm that suppressionComment really removes from comments, and whether a sorted view maps indices differently.